On a fresh install, the Learn Drum Pads step of onboarding plays its first lesson correctly, but the later lessons do not go on properly: the pads are not treated as loaded again once a new lesson starts, so a user cannot play the tutorial through to the end. All three lessons, with their mentor advice, should play through to the tutorial's end screen. The end of onboarding also needs coverage. Skipping should reach the end screen, and continuing should open free play of the onboarding track, or first the paywall when remote config asks for it. The next app start should then go straight to the main screen.

The tutorial's view model, OnboardingTutorialLearnDrumPadsFragmentViewModel, resets every pad from 1 to 24 when a lesson changes. Along with the hint timestamps and `initial`, that copy sets `loaded = false`. The comment there admits this is only undone when `drumPadPlayer.loadedPadNumberSet` emits again. The samples stay loaded across lessons, so that set probably has no reason to emit again. After lesson 1, every pad therefore reads as unloaded and lesson 2 cannot be played. The fix is to leave `loaded` alone in that reset, so it keeps whatever the loaded set last reported. I prefer this to forcing the player to re-emit or reloading samples, which would only redo work that is already done. I'll rewrite the comment to say why loaded is kept.

The current test hid this problem. Its `decodeTutorialSamples` reached through private fields (viewModel, drumPadPlayer, trackSamplesPlayer, soundPool) and called `notifyPathLoaded` for each mp3 in the tutorial cache folder on every poll. It also touched all twelve pads every round and stopped at lesson 2's advice. That goes, together with the `field` reflection helper and its imports. In its place, the play loop touches only pads whose `pad_lesson_animation_view` is visible, which is what a real player follows. Pressing every pad would add wrong hits and could change which advice the mentor gives. The loop checks `done()` before touching anything, so it does not tap past the goal. The renamed test runs until the slide is OnboardingTutorialEnd2Fragment. It then asserts the exact order of all six advice texts, from "Tap Instrumental Pads when the circle is full" through "Congrats!", so the advice set becomes an ordered list check.

For the end of onboarding, free play opens backend track 23, which is a hip-hop onboarding track. The stub content server needs that track. I copy the stub data into a temp directory and build `tracks/23` from `tracks/101`. Files starting with `lesson101` get renamed, and `track.json` is rewritten so that 101 plus up to two more digits becomes 23 with the same suffix, and `"pay": true` becomes false. The server starts on its own port, and its base URL goes into the `drumpad.content.baseUrl` system property. I still need to check that the app actually reads that property before the first track-list request.

There is a timing risk. If the user reaches the end before the track list arrives, free play has no track to open. So when a server is running, `startAtLegalSlide` also waits until Room's TracksDatabase holds a soundpack row for track 23. This mirrors a user reading the legal slide. The database is opened with main-thread queries allowed and closed after each check.

Skipping needs lessons 1 and 2 plus the first pad of lesson 3 before `skip_text_view` shows. The skip helper plays hinted pads until that appears, taps skip, waits for the end slide and its continue button, then taps continue. Free play is confirmed by the current screen being TrackPlayerFragment with arguments `track_id` 23 and `from_onboarding` true. The main fragment must also be in the back stack under `SCREEN_MAIN`. I keep the ActivityController so I can pause, stop and destroy the activity. A relaunch must then land on MainFragment, proving that onboarding is marked done.

For the paywall test, the app's default does not ask for the onboarding subscription. Before skipping, I set `onboarding_subscription` to "true" in FirebaseRemoteConfig's defaults map through reflection. The test expects PurchaseSubscriptionFragment with its close button. Closing it must still lead to free play of track 23. Both server tests stop the server in a `finally` block.